Several local variables and one field in MainActivity have names that are cryptic, misspelled or misleading. Examples are the download request called "reuestdownload", the rate-later flag "ratel", the rating dialog "dialog2", the settings dialog "d", the cookie preference "cookieboo", and the search-engine picker dialog field "levelDialog". Someone reading the download, settings or search-engine code has to work out what each one holds. I want these renamed to names that say what they are, so the code is easier to read and maintain. Behaviour must not change at all.

MainActivity has three places where the names get in the way. The first is the video-download click handler. It builds a DownloadManager.Request named reuestdownload, which is a misspelling, and reads the "RateLater" preference into a boolean called ratel. It then shows a rating dialog called dialog2, which is dismissed from two separate listeners. The second is the nav_settings branch. It declares an AlertDialog simply as d and reads the "Cookies" preference into cookieboo. The third is the search_engine branch. It builds its single-choice dialog into a field named levelDialog, which probably comes from a generic example, because nothing here is about levels.

Nothing is broken. The cost is readability. levelDialog is the worst, because it is a field, so its vague name shows up wherever the class is read and suggests a meaning it does not have. The others are local, but dialog2 in particular forces a reader to scroll back and check which dialog the two dismiss() calls close.

I plan a pure rename with no restructuring. levelDialog becomes searchEngineDialog, reuestdownload becomes request, and ratel becomes rateLater. dialog2 becomes ratingDialog, d becomes settingsDialog, and cookieboo becomes acceptCookies. I could also tidy nearby things that the code suggests. The if/else pairs could become direct setChecked calls, the onClick parameter id is really a list index, and the indentation inside the rateLater block is off. Other names such as mbuilder, sw_java and sturl are also rough. I am deliberately leaving all of that alone. Mixing logic-shaped edits into a rename makes it harder to review the change as behaviour-neutral. I am also keeping the preference key strings "RateLater" and "Cookies" exactly as they are. Renaming those would silently reset stored user choices.

There are a few edge cases in a rename like this. ratingDialog is captured by anonymous listener classes, so it has to stay final, and both dismiss() sites have to be updated. request inside the download onClick must not shadow anything else the listener uses. It is a fresh local, and the surrounding code does not appear to use that name, but I still need to check the enclosing method. searchEngineDialog is referenced inside the single-choice listener before it is assigned on the outer level. That works today because it is a field, and it keeps working as long as it stays a field rather than becoming a local. settingsDialog only shadows nothing if no other settingsDialog exists in onNavigationItemSelected, which I need to check.

Apart from these sites, the only thing I still need to look at is whether levelDialog is referenced anywhere else in the class, for example in lifecycle methods. The field is package-private, so in principle something in the same package could touch it. I'll search the project for it before renaming. The locals cannot leak, and no layout or resource IDs change.

Since behaviour is unchanged, the check is that the project compiles and the existing flows still work. Tapping a video in the download dialog should still enqueue the download into the "XV Browser/" subfolder of Downloads. The rating prompt should appear while "RateLater" is true and should dismiss from both of its buttons. The settings switches should reflect JavaScript, image and cookie state as before. Picking a search engine should close the picker on the first tap. A test worth having would assert that the search-engine dialog is dismissed after a selection and that the cookie switch's initial state follows the stored "Cookies" preference.